Lists of `RealmMap` inside `RealmMultiLanguageField` do not resolve to a working `RealmMap` proxy. Its `values` list handling, along with the same code in `ListParams`, points at a class named `b3_2`. The mediator, which dispatches every model, uses a different name for the `RealmMap` proxy. As a result, multi-language fields cannot be reliably saved, updated or copied back out of Realm.

All of these operations should go through the same `RealmMap` proxy the mediator uses:

- copy
- copy-or-update
- insert
- insert-or-update
- detached copy

That way the column info and proxy behaviour match everywhere.

`RealmMultiLanguageFieldRealmProxy` hands each element of its `values` list to a `RealmMap` helper named `b3_2`, whose purpose from the name alone is unclear. The detached copy calls `b3_2.f` with the next depth, max depth and cache. The managed copy path casts the column info to `b3_2.a_2` and calls `b3_2.d`. Insert uses `b3_2.j`, and insert-or-update uses `b3_2.k`, both when it overwrites existing rows with `setRow` and when it appends with `addRow`.

The mediator, however, refers to the `RealmMap` proxy as `com_gardetro_monstock_model_realm_RealmMapRealmProxy`. Its header comment insists that the class-to-proxy pairing be identical across all seven dispatch chains. The column info returned by `realm.getSchema().getColumnInfo(RealmMap.class)` comes from whatever the mediator builds. Casting it to a different class's `a_2` is therefore a mismatch waiting to fail, and it probably already fails to resolve. The fix is to make this file call the mediator's proxy directly for `f`, `d`, `j`, `k` and the `a_2` cast.

I prefer this over keeping `b3_2` as a thin alias that forwards to the real proxy. An alias would leave two names for one model and invite the same drift again. The `RealmMap` proxy class itself has to exist under the mediator's name, with an `a_2` column info holding the key and value indexes. `ListParamsRealmProxy` needs the identical substitution in its copy, insert, insert-or-update and detached-copy paths. The mediator's own references for other models, such as `ActivitySettings`, need the same treatment. Whether anything else still mentions `b3_2` needs a search across the project.

The cache-hit branches stay as they are: a cached item is added or its cached row index reused without calling the proxy. Only the cache-miss calls and the detached-copy call change target.

A test should round-trip a `RealmMultiLanguageField` holding several `RealmMap` entries through:

- `copyToRealm`
- `copyToRealmOrUpdate`
- `insert`
- `insertOrUpdate`
- `copyFromRealm` with a limited depth

It should check that keys and values survive each of these. It should exercise both insert-or-update branches, the in-place `setRow` one and the rebuilding `addRow` one. It should also include a case where the same `RealmMap` appears twice in the list, so the cache path is covered.